When a Google Play subscription is shown as managed, opening its store subscription settings passes the plan's management address where the plan's product id belongs. Play's subscription page then receives a meaningless "sku" value instead of the product it should focus on. Only the app's own billing (RevenueCat) knows the product id of a plan it holds. The settings link should carry that product id when the app's billing holds the plan, and an empty value otherwise, never the management address.

Right now the Google branch of the subscription mapping builds billing.SubscriptionInfo.Managed with it.managementUrl.orEmpty() as its last argument, which is the value that later becomes openSubscriptionSettings' sku. So the store link gets an address where a product id is expected. Separately, heldByAppBilling() asks the app's RevenueCat instance whether any active entitlement exists and returns a Boolean. It has already fetched customer info with awaitCustomerInfo() and thrown away exactly the data I need.

Rather than adding a second RevenueCat call beside the Boolean one, I'll turn that helper into one that returns the product identifier of an active entitlement, or null with no purchases instance configured, no active entitlement, or a PurchasesException. The "held by app billing" flag then becomes product != null and the sku becomes product.orEmpty(). One fetch answers both questions, and the two values can't disagree. I'll take the first active entitlement's productIdentifier, which is probably how app.purchase.SubscriptionMapper reads the store plan's id, though that mapper deserves a quick look to confirm. With several active entitlements, "first" is arbitrary. That seems acceptable for a settings deep link, but I'll note it in the doc comment's spirit. The Apple, group, membership and gift branches stay as they are.

The existing SubscriptionManageFromStartTest already checks that the started activity opens Play's account subscriptions path. I'll extend it to assert that the sku query parameter is the empty string in that setup, where no billing of the app's holds the plan. That pins down that the management address no longer leaks into the link. A case where RevenueCat does hold an entitlement would ideally assert that its product id comes through as the sku.